The activity code is cluttered with redundant casts on literal arguments, such as casting 1 and 0 to float, 900 and 9 to int, and the stroke width to int. This noise makes the animation and background helpers harder to read. It should be cleaned up across the screen activities without changing behaviour.

Right now the fade animation calls setFloatValues((float)1, (float)0), setDuration((int)(900)) and setRepeatCount((int)(9)), and the _gd helper calls setStroke((int) 2, …). None of these casts do anything. Integer literals widen to float for the varargs float parameter of setFloatValues, and to long for setDuration. The repeat count and stroke width already take int. Dropping the casts compiles to the same values. The animator still fades alpha from 1 to 0 over 900 ms, reverses, and repeats 9 times, so it makes ten passes and ends visible. The stroke stays at 2 px. I'm keeping the (float)_radius cast because _radius is a double and that narrowing is required.

The same cleanup belongs in the sibling activities, which carry the same animator and _gd code and the redundant view casts on findViewById. I'd rather do them together than leave the style inconsistent. Nothing here is testable beyond the build passing and the fade and border looking unchanged.